The parameter and local names in the `ThemedComposableLambda` constructors and its `invoke` branches no longer match what the values are. The second lambda is called `contentLambda` even though it is the callback that receives a selected theme. The navigation controller is called `appNavigator`, and the shared action is called `actionLambda`. The kind 0 doc comment still describes a "content lambda". These names don't line up with `MainApp`'s `onThemeSelected` or with the `navController` naming now used across the neighbouring classes. Readers have to guess what each slot holds. I'd like the names made consistent, with behaviour left exactly as it is.

`ThemedComposableLambda` is one `Function2` class with three constructors, chosen by a final `kind` field. Kind 0 puts `Themes` in `primary`, a `Function1` in `secondary` and an `Intent` in `tertiary`. Kind 1 holds the button text, the `Modifier` and the `ButtonColors`. Kind 2 puts a `NavHostController` in `tertiary` and uses `primary` and `secondary` the same way kind 0 does. `invoke` switches on `kind` and casts the slots back. Kind 0 forwards to `MainActivityKt.recomposeMainApp`. The default branch, which in practice only kind 2 reaches, forwards to `HomeScreenNavWrapperKt.recomposeHomeScreenNavWrapper`. Both calls pass `this.enabled`, the `callback` field and `this.flags`.

The problem is purely naming. The `Function1` is labelled `contentLambda`, but on the `MainActivity` side it is the `onThemeSelected` callback: it takes a theme, writes it to state and persists it. It is not composable content. `appNavigator` and `actionLambda` are also out of step with the rest of the codebase, where the same renaming pass is giving other classes `navController`-style fields and parameters. `MainScaffoldLambda` is getting a `navController` field, `ProfileNavContent` is getting one, and `MainActivityInvoker2` is becoming `MainActivityActionInvoker`. A stale name here is misleading, especially since the class comments exist precisely to tell readers which slot holds what.

I'll rename the constructor parameters and the locals in `invoke`. The `Function1` becomes `onThemeSelected`, the action becomes `callback`, and the controller becomes `navController`. I'll also update the kind 0 doc comment to say "theme callback". The fields `primary`, `secondary`, `tertiary` and `callback` keep their names. They are generic on purpose, because each kind puts different types into them, so naming them after one kind's meaning would mislead readers of the others.

One alternative is to split the class into three single-purpose classes, so the slots could have real names. That goes beyond a naming cleanup, though. It would touch every construction site and change how the `Function2` instances are created. It isn't needed to fix the readability problem. Another option is to store kind-specific fields, but that would leave unused fields for the other kinds.

The main hazard is argument order. A parameter named `callback` now shares its name with the field, so the assignment must go through `this.callback = callback` or it becomes a self-assignment. In kinds 0 and 2, `onThemeSelected` has to keep landing in `secondary` and `themes` in `primary`. The positional order of the calls to `recomposeMainApp` and `recomposeHomeScreenNavWrapper` must not change. The default branch still catches any kind other than 0 or 1. That's fine, because `kind` is final and only the kind 2 constructor sets it to 2. Kind 1 just has its `actionLambda` parameter renamed.

Nothing outside the class needs to change because of this, since constructor parameter names are not part of the call sites' Java signatures. It is still worth checking that the construction sites pass arguments in the expected order, given that the names now claim specific meanings. Any test should check behaviour rather than names. Constructing kind 0 and invoking it should reach `recomposeMainApp` with the same themes, theme callback, intent and flags. Kind 2 should pass the same controller, themes and theme callback to the home-screen wrapper. Kind 1 should behave as before.